The expected text of the "Keluar dari Aplikasi ?" exit dialog and of the closing interstitial-ad sequence is copied by hand into several screen tests, including scrBahanTest, scrFundamentalTest and Screen1Test. If that output ever changes, every copy has to be edited and they can drift apart. Each expectation should be written once and shared by all these tests.

Right now scrBahanTest's backAsksBeforeTheAdClosesTheApp spells out the whole dialog block, "dialog: Belajar Photoshop", the "Keluar dari Aplikasi ?" line and "buttons: Ya, Batal". It also spells out the tail where the interstitial ad reports none to show and closed, the next ad is requested, and "application closed" follows. scrFundamentalTest repeats both strings literally. Screen1Test keeps its own private EXIT_PROMPT and still inlines the ad tail. These are the same facts about the app in three places, so a wording change breaks three tests that then need separate fixes.

Phone is already the helper every screen test imports for play and last. So I will put EXIT_PROMPT and AD_CLOSES_APP there as package-level constants, import them statically, and drop Screen1Test's private copy. I prefer that to a shared base class or to each test keeping its own constant. Each constant's text must stay character for character the same as the literals, including the trailing newlines and two-space indents. Otherwise the contains and endsWith checks would quietly test something different. The tests' behaviour should not change, only where the expected text lives.